In ExtendedConfig's Builder, the build() method names its local result "enabled2". That name suggests a boolean flag rather than the config being assembled, which makes the method confusing to read. Give it a clear, accurate name without changing what build() produces.

Right now build() constructs a new ExtendedConfig from the builder's fields, passing false, false and 0 for the trailing constructor arguments. It then sets the last scan time, ignored and enabled state, assigns scanType, filterHidden and requiresConnection directly, and returns the object. All of this goes through a local called enabled2. That name echoes setEnabled, so a reader could easily take it for a flag. Renaming it to config says what it actually is. I'm keeping this to a plain rename inside the method rather than restructuring build(), for example by moving the direct field assignments into the constructor. That would change how ScanConfig's fields get initialised, and the existing comment about priority versus scanType shows that ordering is subtle there.

Since the variable is local, nothing outside build() is affected, and no other file needs to change. The mappings from builder fields to config setters stay exactly as they are. Some of them, such as muted feeding setEnabled, deserve a separate look rather than being folded into a naming cleanup. A test should build a config with distinct, non-default values for every builder field and check that each getter or field on the result matches the current mapping. It should also check that scanType holds the builder's priority while the inherited priority still reflects count. That pins the behaviour so the rename provably changes nothing.